The provider factories, such as CoursePlanInteractorFactory, implement an interface called y65. The name says nothing about what it is, so anyone reading or wiring dependencies has to look it up. The factory contract should have a readable, self-describing name across the codebase.

CoursePlanInteractorFactory imports rosetta.y65 and implements y65<CoursePlanInteractor>. It holds an AppModule and four provider fields, and passes them to the module in order. The interface name is unclear. The same y65 appears on many sibling factories: SingleProviderFactory, ModuleProviderFactory2, DatabaseFactory, SyncClientFactory, lu and others. Renaming it in one place would break every other implementer, so the new name has to go in everywhere at once.

I am renaming the type to Factory in the rosetta package and updating each import and implements clause. I am not adding an alias or a second interface, because that would leave two names for one contract. Only the type name changes. Fields, constructors and get() bodies stay as they are, and the a75 import stays. I still need to check that no other class named Factory already sits in rosetta or is imported in these files, since that would clash. Compiling the whole project is the real test. Any existing tests that resolve these factories should pass unchanged.